The host has no local control page. Handlers exist for serving a page and its icon, changing the preferred engine, toggling autostart and driving the simulated engine, but nothing routes requests to them. A user on the host machine cannot see the host's state, make a pairing code, remove a paired tablet, change the engine preference or turn start-with-computer on or off. The page and its API should be served only to callers on the host machine itself, with other machines refused, and tests must be able to check that refusal.

Right now `start()` builds the whole server inside one `embeddedServer` lambda. It installs WebSockets and ContentNegotiation and routes only the tablet endpoints: `/info`, `/pair` and `/ws`. The page helpers (`hostServerLocalPage1`, `2`, `8`, `10`) are private to their own files, so `HostServer` cannot call them and the page has no way in. `isLocal` already exists and checks `call.request.local.remoteAddress` for loopback.

I'm moving plugin installation and routing into an internal `routes(app: Application)`, and `start()` will pass its application to it. The reason is testing. Ktor's `testApplication` always reports the caller as localhost, so a test can only exercise the refusal path if it installs the same routes on a test application and fakes the peer address. That is also why `isLocal` switches to `call.request.origin.remoteAddress`: a test can overwrite the origin through `mutableOriginConnectionPoint` in a Setup interceptor, which it cannot do with the local connection point. On the real server, without a forwarded-headers plugin, origin probably resolves to the same connection address, but I'll confirm which plugins are installed. The helpers become internal so `routes` can call them.

Every page route goes through a small `local { }` wrapper around the existing local handler class. It should answer Forbidden to non-loopback callers before the body runs. I'm using one wrapper instead of a check inside each handler so that no route can skip it. The routes are `/`, `/favicon.svg`, `GET /api/state`, `POST /api/pair-code` (calls `pairing.newCode()` and answers 204), `/api/revoke`, `/api/engine`, `/api/autostart` and `/api/simulate`.

The state endpoint returns a serializable `PageState` built from settings, the store, pairing and the runtime. Tablets are mapped to a `PageTablet` that leaves out the key. The pair code and its expiry stay nullable when there is no active code. `restartNeeded` takes some care. When `runtime.startedKind` is null, nothing has started and the answer is false. Otherwise I ask `EngineChooser.restartNeeded` with the saved preference, the preference the engine started under and the started kind. The AUTO resolution uses the detector when there is one and otherwise falls back to the started kind, so a missing detector doesn't count as a change.

Revoke reads `{deviceId}`, and a body that can't be read gets 400. It removes the tablet from settings and then calls `store.disconnectDevice` for that id. For each live `WsTablet` session it launches on `scope` a close of the socket (`HostServerRevoke21`), so a connected tablet is dropped right away instead of keeping its session until it reconnects. The test expects that tablet to see a Rejected with NOT_PAIRED and then a close, and the exact sequence in `HostServerRevoke21` still needs a look. Revoking an unknown id simply removes nothing and still answers 204.

The existing server test needs `HostRuntime(startedKind = EngineKind.OBS)` so that `restartNeeded` means something. It should cover the following: the page and favicon are served; a pair code made through the API works for `/pair`; revoke empties the saved tablets and drops the open socket; `restartNeeded` goes from false to true after a STREAMLABS preference is saved; an unknown engine gives 400; autostart without a backend gives 409; SWITCH_ENGINE changes the reported engine kind; an unknown action gives 400. A separate test with `testApplication` should fake a remote peer and check Forbidden on `/api/state` and `/api/pair-code`. It should also check that autostart changes the backend and `startWithComputer` both ways, and that simulation without a fake engine answers 400.